The wallet's account-details test repeats, step for step, the same seven-step touch-while-reloading routine that the orders test runs on the drug-point list. The two copies can drift apart. Both tests should run one shared routine, so the scenario is defined once and kept the same.

In the WalletTest account-details test I open AccountDetailsActivity and take its ListView of records. Then I lay out the rows at 60, pull down by 1000, scroll, wait for rows, lay out again, resume the screen and scroll again. The test in OrdersTest that picks a city and its points runs exactly that sequence on its own list and screen. The two copies differ only in which activity and list they use. A fix to one copy, such as a changed pull distance or an extra wait, would silently miss the other.

I am moving the sequence into a static helper in OrdersTest, next to layOut, pull and scroll, taking the screen and its list. Both tests will call it. Each caller keeps its own check afterward: WalletTest still calls rows(details), and OrdersTest still asserts the first address. In WalletTest the static imports of layOut, pull and scroll become unused and go, replaced by the import of the helper. The steps and their order stay identical, so both tests should pass exactly as before.